The language picker in settings has fallen out of step with the rest of the app. The user state, guest-mode language storage, app restart helper and string reloading all now sit behind different types and names, so this view no longer matches the presenters and login step around it. I want the picker working again with the same behaviour as before. It should highlight the current language. In guest mode, choosing a language should store it locally and restart the app. For a signed-in user, it should change the language on the server, reload strings and return to Home.

The view works like this today. It subscribes to clicks and fetches languages through `presenter.analytics.getLanguages()`, maps them with `LanguageChoicesProvider::toLanguageList`, and switches between the io and main-thread schedulers. It builds an array of titles and marks an active index. In guest mode that index comes from the locally stored app language id. Otherwise it comes from the device language id on the user state, which it reaches by casting `profileStore.d` to `AppStateValue` and its `userState` to `UserProfileStateValue`. The dialog title comes from `presenter.item`. When OK is pressed, it re-reads guest mode. In guest mode it stores the id and code, applies the locale, runs the app initializer and then restarts through `ProcessPhoenix.b`. Otherwise it sends `changeLanguage`, hands the result to `onLanguageChanged`, reloads resources through `resourcesLoader().load` and starts `HomeActivity` with a null tab.

The trouble is that its neighbours have already moved on. `LanguageSettingPresenter` and `LanguageChoicesProvider` now cast the user state to `app.state2.UserState`. `ProfileLoginStep` does the same and uses `setGuestModeLanguageId`/`setGuestModeLanguageCode`. If this view keeps casting to `UserProfileStateValue`, it ends up inconsistent with the code that fills and reads that same `userState`. The `profileStore.d` user state can only be one concrete type, so at best this fails to compile and at worst the cast fails when the picker opens. I could keep an adapter around the old type, but the surrounding code has settled on the new one, so I'll switch the import and all three casts to `UserState`.

The other renames follow the same logic. The analytics object's language list becomes `languages()`, and the guest-mode id getter and setters gain the "guest mode" wording. The presenter exposes its setting as `type` instead of `item`. The restart call becomes `ProcessPhoenix.triggerRebirth(context)`, and I'll update the comment that mentions it. String reloading after a successful mutation goes through `getLanguageStore().applyLanguageStrings(context)`. I still need to confirm that each of these exists with the signature I expect: the `type` field with `getLabelResId`, `languages()` on the analytics object, and the language store accessor on the app component.

Two lambdas need explicit types. In the first, the `.a(...)` on the click stream gets a lambda whose target is ambiguous, so I'll cast it to `io.reactivex.functions.Function<Object, a0.a.o_2<List<Language>>>`. In the second, the `.b(...)` after `changeLanguage` takes a parameter that I'll type as `m.e.a.h.j<app.community.ChangeLanguageMutation.Data>`, which matches what `onLanguageChanged` accepts in `LanguageChoicesProvider`. Without these, overload resolution probably can't settle on a method.

On behaviour, I'm keeping the ordering as it is. Guest mode is still read when OK is pressed, not when the dialog opens, and the comment says so. In guest mode, the id and code are still stored and the locale applied before the initializer runs. A failed language fetch still opens no dialog. Mutation errors still go through the existing error branch. Home still starts with no tab selected.

A test should cover both branches. For the active index, a guest user should get the stored guest-mode id and a signed-in user should get the device language id. For the guest path, pressing OK should store both id and code, apply the locale and trigger a restart once the initializer emits, and it should not call `changeLanguage`. For the signed-in path, success should pass the mutation result to `onLanguageChanged`, then apply the language strings and start Home with a null tab. The test should also check that the dialog title comes from the setting's type label.